The toString helper for reader input options depends on helper classes with unclear names in an `unnamed` package instead of the standard Kotlin runtime. This makes it hard to read and to build against the real library. It should use the ordinary Kotlin null-check and function types, with unchanged behaviour.

`ReaderInputOptions$toString$1` is a singleton function object. `ReaderInputOptions.toString()` hands it to the join call that uses " / " as the separator. Its `invoke` null-checks the option under the name "it" through `nq2.f` and returns the option's `toString()`, which is the display name, so TAP gives "Tap". The class extends `oq2` and implements `sp2`. Those names are unclear, but they play the roles of Kotlin's `Lambda` base and `Function1`. I'm switching to `kotlin.jvm.internal.Lambda`, `Function1<ReaderInputOption, String>` and `Intrinsics.checkNotNullParameter`, the same swap the sibling classes get. I'm not rewriting this as a Java lambda, because `toString` refers to the `INSTANCE` field directly.

The constructor body is outside the part I'm editing. I need to check that its super call fits `Lambda`'s constructor, probably with an arity of 1. A test should pin two things. First, `toString` on a list of options returns the display names joined by " / ". Second, passing null to `invoke` still throws and names "it".